When nothing with a known length is playing, asking Player.GetProperties for "percentage" produces a reply with neither a result nor an error, so clients cannot tell what went wrong. The reply should carry a proper JSON-RPC internal error (code -32603) instead.

The request handler wraps the method dispatch in a try block, but its catch for JSONException is empty. Whatever outJSON holds at that moment is sent back, probably with no "result" and no "error". A zero duration is one likely trigger. The percentage is then probably NaN or infinite, which JSONObject refuses to store. I could special-case percentage, but any method can hit a JSONException. So the catch should call putError with -32603 and "Internal error. " plus the exception message. putError can itself throw JSONException, so it needs its own inner try.

For the test I register a MediaInfo(0, 0) for an empty mp3 through ShadowMediaPlayer, play the file with playFile, and check that the percentage request comes back with error code -32603. Stop and the earlier duration checks should keep passing.